The callback class that handles a cart mutation's answer is named ResultCallback2. The name says nothing about its job, which is to take the returned cart as the shopper's cart and pass it to the caller. It should be renamed to describe that job, and every call site should use the new name so the selling-plan add-to-cart flow reads clearly.

In SellingPlanGroupAdapter, adding a selling-plan variant builds a MutationRequest with kind 2 and sends it through mutateGraph. The answer is enqueued to ResultCallback2 with the mutation, the callback and kind 3. Its doc comment calls it the answer to a cart mutation: the cart becomes the shopper's cart and goes to the callback. The "2" suffix hides that, and it invites mix-ups with other result callbacks. I'm renaming the class to CartMutationCallback, constructor included, and keeping its fields, arguments and behaviour as they are.

This adapter only needs its import and its constructor call changed. The arguments stay the same: mutation, callback, 3. Other call sites of ResultCallback2 probably exist elsewhere in the project, so I still need to find them all, or the build breaks. No behaviour changes, so a compile check is the main gate. An existing add-to-cart test that checks the cart reaches the callback would confirm the wiring still holds.